When Alt is held to expand the item details, a sword rolled with the sun-blessing affix should say in plain English when that affix works. Right now the details probably leave the condition out or show it unreadably. The expanded tooltip should carry a line reading " Active when: day in the Overworld", so players can see that the bonus only applies in daytime in the Overworld and aren't puzzled when it does nothing at night or in other dimensions.

The client tooltip test already covers the Alt-expanded view. It checks that a Reforging Stone shows its smithing-table usage line and that a legendary iron sword drops the "[Hold Alt for details]" hint once Alt is down. Nothing there pins down how a conditional affix describes itself. The condition wording probably comes from a language entry and tooltip code outside this test, which I still need to check or fill in. The test's job is to lock the rendered English string, so a missing translation key or a lost condition line fails it loudly.

I'll build a second iron sword with `ArpgWeaponHelper.setWeaponData`, giving it MAGIC quality and a single `ArpgAffixInstance("sun_blessing_percent", ArpgAffixTier.T1, 0.0F)`. That needs imports for `ArpgAffixInstance` and `ArpgAffixTier`. The roll of 0.0F is deliberate, because the condition text shouldn't depend on the rolled value. I create the stack before pressing Alt and make the assertion inside the existing try block, so the finally clause still releases the key. The assertion matches the whole line exactly, including the leading space, since that space is probably the detail indentation. A contains() check on the line list pins both the wording and the layout, and the message prints the full tooltip when it fails.